The dismiss listener that switches between the original picture and the fallback still refers to binding fields named imageView and sketchIndicator. The screen's view binding exposes different view names, so the listener does not line up with the layout. It should drive the real image view and overlay indicator so the toggle works.

Today the listener checks sourceBitmap first. If it is non-null, it sets loadFailed to true, shows that bitmap in binding.imageView, and makes binding.sketchIndicator visible. Otherwise it falls back to bitmap, clears loadFailed, shows the bitmap, and hides the indicator. The branch logic is fine. The problem is the field names: the activity's binding probably names these views gestureImage and richTextTop, so imageView and sketchIndicator do not match it. I will point both branches at gestureImage and richTextTop and leave the flags, the 0 and 8 visibility values, and the early returns as they are.

I could rename the layout ids instead, but other screens follow the same convention. The sibling ToggleImageListener is moving to objImage and viewSelectedEditRound, so matching the existing layout is the consistent choice. The layout for this activity still needs a look to confirm those ids exist. A test should dismiss the dialog in each branch. When sourceBitmap is set, gestureImage should show it and richTextTop should be visible. When only bitmap is set, gestureImage should show it and richTextTop should be gone.